The forgot-password screen turns away some addresses that users actually use for their accounts: anything that fails Android's built-in email pattern is flagged as invalid before it is sent. Users should be able to request a reset for any non-empty address they type, and the server should decide whether it is valid.

In ForgotPasswordActivity the submit handler reads inpEmail, trims it, and runs two checks. If the text is empty, it sets forgot_err_email_empty on the field. If the text does not match Patterns.EMAIL_ADDRESS, it sets forgot_err_email_invalid. Only after both checks pass does it show the please-wait progress dialog. The pattern check is the problem. It is a fixed regex that probably disagrees with what the backend accepts, so people whose addresses the server takes are blocked on the device. I could try a looser pattern, but that just moves the mismatch somewhere else. It makes more sense to drop the client-side format check and keep only the empty check.

After that, the Patterns import is unused and goes, and forgot_err_email_invalid is probably no longer referenced, so I should check whether other code uses it before deleting the string. The reset flow then has to handle the server's reply for an unknown or malformed address, and that still needs a look. A test should confirm that empty or whitespace-only input still gets the empty error, and that an unusual but non-empty address reaches the progress dialog.